On the point details screen, the "read" action on a paid data file in the expenses list is only covered for an expired file. Nothing checks that a paid file which has not been downloaded yet opens the data file download screen with the right details. These screens now go through the app instead of through the bridge. The maintainer wants that path pinned down: tapping read on such a file fetches its data info and opens the file download screen, carrying the file's id, name, extension, size and URL. Without this, a broken hand-off would go unnoticed.

The existing test in PointDetailsActivityTest clicks tv_read on an expired row and asserts that nothing hits the dataInfo endpoint. There is no case where the request goes out and a screen opens. Related tests elsewhere now assert that the app itself starts activities such as WebVideoActivity and WebViewActivity through Robolectric's shadow application, rather than recording bridge calls. For data files, the target is probably GroupSourceFileDownloadActivity, with a FilesBean parcelable under the "fileBean" extra.

I'll extend the same test method instead of writing a new one, because the activity, the fragments and the expenses view are already set up there. I'll reply to "api/v1/bonusPoint/detail/dataInfo" with a small JSON body: id 5, name 新资料, pdf, size 2048, url and previewUrl on 127.0.0.1. Then I'll click tv_read on the row whose text is 新资料. The request runs off the main thread, so I'll wait until peekNextStartedActivity is non-null, then take the intent. The checks are that the component class name is GroupSourceFileDownloadActivity and that the bean's id, name, ext, size and url come through. Packing them into one joined string gives a single readable assertion.

The tricky part is that the app probably checks whether the file has already been downloaded, using a download record in greenDao through SourcesDownLoadInfoUtils. DaoManager and SourcesDownLoadInfoUtils likely cache singletons in their static fields "manager" and "instance". Under Robolectric each test gets a fresh application and database, so a stale singleton from an earlier test could point at a closed or foreign database. I'll reset both fields to null with ReflectionHelpers before the click so the lookup uses this test's database, where no record exists. That also ensures the "not yet downloaded" branch is the one taken. I should still confirm that those field names match the classes.

The test depends on the expenses fixture containing a 新资料 row that is not expired; the server fixture probably needs to provide it. I'll add the imports for shadowOf, Intent, RuntimeEnvironment, FilesBean, the activity class and the two utility classes.